When a meeting invitation arrives over the Huanxin IM channel, nothing happens on the device. The user sees no incoming-call screen, hears no ring, and gets no chance to accept or decline, so invitations are effectively lost. The service that watches tokens, company changes, versions and meetings should also react to IM events. An invitation should bring up the incoming-call screen even when no activity of the app is in the foreground. Without this, people cannot be called into meetings from the client at all.

The app service already implements several callback interfaces: ITokenListener, ICompanyListener, IVersionListener, IDBListener, MeetingServiceListener and ZoomSDKInitializeListener. In its setup it registers with HttpCallBack and DbUpdateCallback, and it unregisters in the teardown that also cancels mRuningTimer. It imports HuanxinCallback but never subscribes to IM events, so parsed invitation messages reach no one that can surface them. The service lives for the whole app session, so it is the natural subscriber. Individual activities come and go, and an invitation can arrive while the app is backgrounded.

My plan is to make the service implement IHuanxinImListener. I add it with HuanxinCallback.getInstance().addHuanxinImListener(this) next to the other registrations, and remove it with removeHuanxinImListener in the teardown next to the other removals, so a dead service is not kept alive by the singleton. The interface has two onHuanxinIm overloads. For the list of SipDeviceInfo I only log for now. For an InviteMeeting I start InComingCallActivity. Because the context is a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_SINGLE_TOP so a second invitation does not stack another copy on top of an existing call screen. The InviteMeeting goes in under the extra key "invite_meeting_notification". I still need to check that this is the key InComingCallActivity reads, and that InviteMeeting is Serializable or Parcelable.

Other pieces need touching at the same time. InComingCallActivity should register itself with the Zoom MeetingService in onCreate and unregister in onDestroy, null-checking the service each time. The JS bridge handler name "ringHandler" has a stray trailing space that has to go. The forced re-login case for a user who left the company (case 6) should call doLogout() first.

Tests should deliver IM text messages through the fake EMClient and check that an InComingCallActivity intent is started. They should then drive the host side and confirm that the receipt and invite-answer calls reach the backend. Timeout handling also needs coverage: the countdown reports action 2. I also want a test that a lost IM connection leads to the login screen.